Starting or stopping the bitmap draw pad can occasionally hang forever. This happens when the render thread signals before the caller begins waiting, because that early signal gets discarded. Start and stop should reliably return once the render thread has finished setup or cleanup.

Right now awaitSignal sets signaled to false itself, before taking signalLock, and then waits until the flag is set. That order is the bug. Take the start path: the caller launches the render thread and then calls awaitSignal. If the thread finishes setup or fails fast and sets signaled before the caller reaches the reset, the reset wipes out that signal. The caller then waits for a notify that never comes, and since interrupts are swallowed nothing breaks the wait. The stop path has the same race: running goes false, the thread can finish cleanup and signal, and only then does awaitSignal clear the flag. The reset has to happen before the thread is started or told to stop, not inside the wait.

So I'm moving the clear out of awaitSignal and into each caller. On the stop path it goes before running = false, and on the start path it goes before new Thread(this). I'll update the comment on awaitSignal to say that callers own the reset. I'm not using a fresh latch per wait, because the existing flag-plus-lock pattern already covers this once the reset is in the right place. Other draw pads, and the frame wait in VideoLayer, use the same pattern and are getting the same fix. Every caller of awaitSignal in this class needs the reset, so I still need to check for other call sites. A test should have the render thread signal right away, before the caller waits, and assert that both start and stop return.